The invitation collector and its sibling work-detail collectors and error handlers talk to Orbit through an unclear type, d_2, with single-letter calls: b, c and a(). This makes the code hard to read and keeps it off the library's documented API. They should use Orbit's named intent syntax, with behaviour unchanged.

Today InvitationCollector holds a d_2<WorkDetailState, WorkEvent>. In collectInvitation it sends HiddenLoading with to = 1 when the bean is null and to = 0 otherwise, through b. It then calls c with a block that copies a() with the new invitation, so a null bean clears any earlier invitation. From use, b posts a side effect, c reduces, and a() reads the current state. The names themselves are unclear, and that is the problem. I want the public Orbit types: Syntax for the constructor parameter, postSideEffect for events, and reduce with state for the copy. Changing these names and leaving the logic alone keeps the risk low.

The other classes that take the same intent need the same swap so their callers' types still match. That covers AssignWorkersCollector, the various error handlers and PassPermissionCollector, and whatever builds these objects probably needs a look too. A test should check the event order and value for each input: HiddenLoading(1) for null and HiddenLoading(0) for a bean, followed by a state whose invitation equals the bean, including a null bean clearing an existing invitation.